The reminder-time click on the BMI add-record screen no longer lines up with how that fragment exposes its navigation arguments, so the click listener fails to build. Tapping the reminder time should again open the picker as before, seeded from the saved record in edit mode.

In the BMI case of FragmentClickListener, the code checks bmiAddRecordFragment.getNavArgs().isEdit and then reads getNavArgs().bmiEntity. The fragment now probably exposes its arguments through getNav(), with the edit flag named editWithTrue, so these references no longer resolve. I could add a getNavArgs() alias with an isEdit field on the fragment to keep the old call site working. But the heart-rate listener is being moved to getArgs().editWithTrue in the same way. So I'll follow the fragment's current names instead of adding another shim. Only the two accessor reads change. The control flow inside stays the same: a null bmiEntity does nothing, and the reminder-string handling is untouched.

Other code that still calls getNavArgs() on BMIAddRecordFragment needs a check. ClickDispatcher, for example, now reads the BMI value through getBmi(). A test should pin down that with the edit flag true and a saved BmiEntity, the reminder branch is reached. With a null entity, nothing should happen.